On a fresh install, after the user accepts the first-launch agreement, the splash screen shows the same agreement dialog again whenever the server reports protocolVer 1. Accepting once on first launch should count for the current protocol version, and the app should then go straight to login.

Today the first-launch dialog's onAgree only saves app_version_name and continues startup. When the app-info response comes back, protocolVer is compared against SharedPrefs "PROTOCOLVER", which defaults to 0. Nothing has written that key yet, so any protocolVer above 0 opens a second agreement dialog straight after the first. The launch test currently encodes this by pressing "同意" twice. I will keep a field that records whether the user agreed during this launch. If they did and protocolVer is newer than the stored value, I store protocolVer before the existing comparison, so the usual check finds nothing to prompt for. I'd rather not skip the check outright: the stored version should still reflect what the user accepted, so that a later bump prompts again.

While I'm here, I'll keep the delayed enterLogin Runnable in a field and remove it in onDestroy, so a destroyed splash doesn't launch login. The test should press "同意" once, then check that the next started activity is LoginAppAct and that no dialog is showing. It should also confirm that the first request is still reqGetAppInfoData and that the domain is still set.